When "select all" is toggled in the cart, the order count is set to the size of the whole cart, even though some rows stay unchecked, and the count shown on screen is not refreshed. Option names also come back as null for items without options, which can surface as "null" in the UI. The count should match the rows actually checked, and item labels should stay clean.

Right now `setCheckAll` walks every brand and item row. For each row it either sets the check state or, in the else branch, forces it to false. After the loop it overwrites `element.finalOrderCount` with `element.cartsData.carts.size()` when checked, or 0 otherwise. So any row the loop leaves unchecked is still counted. Deriving the count from the cart data can't see those per-row decisions. The simplest fix is to count `checkItem.isChecked()` after each row is settled and assign that tally at the end. That still replaces the increments `setCheck` made through the listeners. Unchecking all naturally gives 0. The method also never pushes the new value to `finalOrderCountView`, so the label keeps whatever the listeners left. I'll set its text from the final count and guard for the view being null.

Separately, `getSelectOptionName` returns null for null or empty input. Callers that concatenate or set text probably end up showing "null". Returning "" instead is safer than patching each caller, and I'll correct the doc comment to match. Callers that check for null still need a look. Tests should cover select-all with a mix of rows the loop checks and rows it forces off, asserting both the count and the label. They should also check that unselect-all shows 0, and that empty option data gives "".